The folder import test, and the stream, downloaded-player and progress-sync tests, drive the player on Robolectric's stock audio track. That track reports every written frame as already played, so playback timing in those tests does not run in real time. These tests should run against an audio output that plays in real time, as the audiobook screen test already does.

Right now the real-time audio shadow, PacedAudioTrack, is declared inside the audiobook screen test file, and only that test installs it. It counts a playing track's frames from elapsed System.nanoTime at the track's sample rate, and it caps the count at what the stock ShadowAudioTrack reports as written. It also settles the count before play and pause and resets it on flush. FolderImportTest runs without it, so it gets Robolectric's behaviour of "everything written is played at once". That probably skews whatever the player times off the audio clock.

I am moving the class as it is into app.di next to ComposeScreen, so that every player test can share one copy. Copying it into each test would leave several copies to keep in step. In FolderImportTest I import it along with Robolectric's Config and put @Config(shadows = [PacedAudioTrack::class]) on the class. The stream, downloaded-player and progress-sync tests get the same annotation. The audiobook test then imports the shared class instead of defining its own. Each test should still reach its existing end state with paced audio in place.